The hero's "nothing under my feet" logic is named as if it were about walls. The helper that running and idle call, the map query it relies on, and the comments all speak of a wall hit or a bounce. What actually happens is that the hero starts falling when no floor is beneath him, and a jump or fall ends when he lands. Anyone reading or changing the movement code is misled about what the check does. I want the names and comments to describe floor detection, with gameplay exactly as it is today.

Right now, while running (type 1) and while idle (type 4), the hero calls a private helper named bounce(). It asks the scroller's resolveWallCollision(this, 0, 16). If that returns true, the hero switches to type 5 with verticalSpeed 4. In the jump case, once verticalSpeed is at least zero, a false result ends the jump and clears attacking: he goes idle, or runs if a direction is still held. Type 5 goes idle on a false result and otherwise keeps falling under gravity. So true means "no floor under him" and false means "standing on something." Nothing here involves a sideways wall or a bounce. The class comment also says type 5 "falls after a wall hit," which repeats the confusion.

I'll rename the helper to fallIfNoFloor() and the query to resolveFloorCollision. I'll also reword the class comment, the helper's comment and the two inline comments so they talk about the floor. I'm keeping the same boolean sense and the same (this, 0, 16) arguments. Flipping the return value to read as "on floor" might be more natural, but it would touch every call site's logic, and I want this to be a pure rename with no change in behaviour. The hero reaches the method both through super.camera and through super.game.scroller. Both paths have to pick up the new name, so the method's definition and any other callers still need a look and an update in the same change. The map class is being tidied alongside, with water tables and row/column counts given honest names. This fits with that.

Nothing else moves. In case 4, the saved scrollY and x/y are still captured before the floor check. The 18×27 size set in case 1 still comes before it too. The speed 4 on entering type 5 stays as it is.

A test should pin down the existing behaviour across the rename. A running or idle hero placed over empty space enters type 5 with verticalSpeed 4. A hero standing on solid tiles keeps his type. A descending jumping hero who reaches a floor becomes idle, or running if a direction is held, and attacking is cleared; a falling hero who reaches a floor becomes idle.